The app has two separate classes called LikesRepository. One lives in the remote package and handles liking and unliking comments. The other lives in the fg package and handles reactions, subscriptions and bookmarks on timeline items. The two names collide, so the timeline details wiring has to spell out fg.LikesRepository in full, and someone reading the code can't easily tell which one a screen uses. I'd like a single likes repository that covers timeline items and comment likes alike. Every view model that needs likes should get that same repository.

Right now the dependency container imports remote.LikesRepository and builds it from commentsApi alone for the comments-related view model. The TimelineDetailsViewModel branch builds a second, unrelated fg.LikesRepository from the TimelineApi, and it has to write out the fully qualified name to avoid the clash. The remote one offers only toggleLike, which calls commentsApi.like or unlike. The fg one offers social, bookmarking and similar timeline calls. Having two classes with the same name for one idea, "the signed-in user's likes on the backend", is the real problem.

I'm folding toggleLike into fg.LikesRepository and having it take both TimelineApi and CommentsApi. toggleLike keeps its exact parameter list, unused ones and their Suppress annotations included. That way callers of the old comment-likes class only need a new import and nothing else. I'm not renaming the remote class. Its name is the thing that clashes, and the timeline code already lives in fg.

In this file the import switches to fg.LikesRepository. The comments view model gets LikesRepository(retrofit.create(TimelineApi::class.java), commentsApi). TimelineDetailsViewModel drops the qualified name and passes LikesRepository(api, commentsApi). The other file that imported remote.LikesRepository needs the same import switch, and after that the old class can be deleted from the remote package. Any remaining references to remote.LikesRepository elsewhere still need a look. A test should check two things. toggleLike with like true calls commentsApi.like(targetId, null), and with like false it calls unlike(targetId). The timeline methods should still route to TimelineApi.